The media notification decides which buttons to show in its compact view separately from deciding which actions to add, even though both depend on whether the playback state advertises skip to previous and skip to next. These two decisions should always agree. If one is changed and the other is not, the compact view can point at buttons that are missing or wrong. The notification's buttons should stay exactly as they are today.

Right now the builder copies playbackState.getActions() into a local and uses it to work out actionCount: one for play/pause, plus one each when ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT is set. The compact-view setup relies on that count. Further down, the code calls getActions() again and repeats the same mask tests in the two if statements that decide whether previousAction and nextAction are added. The logic is the same, but it exists twice. The comment already says the compact-view indices follow the order of the addAction calls. Having two copies of the condition is how that promise breaks, for example if someone adds a check to one place and forgets the other.

I'll work out the two availability flags once, near the top, and use them both for actionCount and for the two addAction guards. That leaves one source of truth. I could reuse the existing `actions` local in the guards instead, but the mask expressions would still be written twice, so named booleans are clearer. The behaviour should not change: if neither flag is set, only play or pause is added and the count is one. If both are set, the order is previous, play/pause, next. A test should build playback states for all four flag combinations and check two things. The number of added actions should equal the count that feeds the compact view. Play or pause should sit right after previous when previous is present, and first otherwise.